Every policy property view downcasts the result of getSettings() to PolicySettings before reading or writing a value. These casts, and the imports they need, are now redundant noise. The views should use the settings object directly, with loading and saving behaving exactly as before.

In the turn-on/off view, loadState reads the boolean for policyId into stateValue before calling super.loadState. saveState writes stateValue back only after super.saveState(validate) succeeds. Both steps wrap getSettings() in a PolicySettings cast, and the PolicySettings import exists only for that cast. The cast can be dropped only if getSettings() already returns PolicySettings. That probably comes from a change in the PolicyItemPropertyView base class, which I still need to confirm before touching the subclasses. Once the cast is gone, the import becomes unused and goes too.

The same cast appears in the number, unknown-rule, password-manager-server, streamed-app, thin-image and twain views, so I am cleaning them all up together rather than leaving some views on the old form. The thin-image and twain views still name PolicySettings in local variable declarations, so I keep it in scope there. No behaviour changes: the order relative to the super calls and the guard on save success stay as they are. For tests, the file should compile without the cast, and load and save should still round-trip the boolean value for the same policyId.